Several level classes have misspelled or oddly cased field names. In Level_10, the hammer item field is spelled "Hummer", which doesn't match its "Hammer" asset name. The principal-screen bible surface is named "PrinciaplScreenbible", which is both misspelled and capitalised like a type. Other levels have similar typos. These names make the code harder to read and to search; looking for "hammer" misses the Level_10 field entirely. I want the names corrected to proper spelling and normal lower-camel-case field style. Game behaviour must stay exactly as it is.

In Level_10, the hammer item is held in a field called itemHummer. It is built from the "Hammer" item and put in SLOT1. It is checked and removed when the mirror is clicked, and dropped as a catchable at 378, 570 when the bag is emptied. The principal-screen bible is a GameSurface field called PrinciaplScreenbible. It is created from the "PrincipalBible" level surface at 186, 442, starts hidden, is added to the main scene, and is made visible when the bible is placed and canExorcise becomes true. Nothing is broken at runtime. The problem is only that the names are wrong: "Hummer" doesn't match the asset, and the bible field is misspelled and starts with a capital letter like a class.

The fix is a pure rename. itemHummer becomes itemHammer and PrinciaplScreenbible becomes principalBible. I'm choosing principalBible over a literal correction such as principalScreenBible. It is shorter, matches the "PrincipalBible" surface key it loads, and fits the lower-camel-case style the other GameSurface fields here already use, such as doorOpen, openBag and faceGirl. I'm not touching string keys like "Hammer" or "PrincipalBible". They point at assets, and changing them would break loading.

Every reference has to move together. For the hammer that means the declaration, the isChecked/remove pair in the mirror listener, the isCaptured/addCatchable pair in the bag logic, the constructor call and the inSlot call. For the bible it means the declaration, the creation and setVisible(false), the addActor in the principal scene, and the setVisible(true) after placing the bible. These are private or package-level fields of Level_10 itself. Any other class touching the non-private PrinciaplScreenbible is probably unlikely, but I'll still search the project for the old names before finishing. The same cleanup applies in the other levels: itemEspher, trunkShper and trunkRhomub in Level_9, movilOntTable in Level_8, smallKeyfar in Level_7, passworBackground in Level_1, gotoBigCaBinet in Level_2. In each case I leave the resource strings alone, for example "SideSpher".

There are no edge cases in logic. The order of addActor calls, the coordinates, the slots and the visibility toggles all stay exactly as they are. The one thing to watch is not to introduce a name that collides with an existing field. Level_9 already declares an itemHammer, but that is a separate class, so there is no clash.

There is nothing new to pin down with a test. The check is that the project still compiles, and that playing through Level_10 behaves the same as before. That means breaking the mirror with the hammer still reveals the key if it hasn't been taken. Emptying the bag still offers the hammer until it is captured. Placing the bible still shows it on the principal screen and enables the exorcism.